The foosball canvas has three faults. Releasing any key crashes the game. Choosing online scores freezes the screen until the network answers, so the "please wait" message never shows. Once the high-score table is scrolled, rows can be drawn blank or fail because the null check looks at a different row than the one drawn. Key release should pass through normally, the fetch should leave the UI responsive with the wait message visible, and scrolled rows should draw correctly.

Today `keyReleased(int keyCode)` calls `keyReleased(getGameAction(keyCode))`. That resolves to the same method, so it recurses until the stack overflows. Calling `super.keyReleased` forwards the translated game action to the Canvas implementation, and the recursion ends. The online-scores branch (keyCode -6 or '*') sets the wait message and `STATE_SCORES_ONLINE`, then calls `GameUtils.fetchGlobalScores()` inside the key handler. The event thread blocks for the whole network round trip, so paint() never gets a chance to show statusMessage. I'll clear `scoreRows` to null first, so paint() falls back to the message, and then run the fetch on its own Thread that assigns the result when it arrives. A null result simply leaves the message on screen. The other canvas class has the same recursion and the same blocking fetch, and it gets the same two fixes. The score submission form likewise moves its network call off the command handler.

In the score-table paint, the guards test `scoreRows[i][1]` while the draws read `scoreRows[scrollIndex + i]`. After scrolling, the guard checks the wrong row, so a real entry can be skipped or a null can be drawn. The guards should index `scrollIndex + i`. Tests should pin down four things: a key release no longer overflows, the fetch key returns at once with the wait message showing, the table fills in once the thread finishes, and a scrolled table with trailing null rows paints without error. `scoreRows` is written from another thread without synchronisation, and pressing the key twice starts two fetches. Both probably need a look.